The presenter's network calls pass an explicit type argument to `RetrofitClient.transformer()`, such as `RetrofitClient.<BaobanlistBean>transformer()` and `RetrofitClient.<BaseResult>transformer()`, even though the compiler can infer it from the chain. This repeats the response type on each line and adds noise to code that is otherwise identical. The goal is shorter, consistent call chains across the pay-type presenters, with no change in behaviour, error routing, or messages shown to the user.

In `getList`, `delete` and `refresh`, each service call is composed with `RetrofitClient.<T>transformer()`, where `T` repeats the type that `BaseSubscriber<T>` in `subscribe` already states. The witness seems to be left over from a time when inference had to be spelled out, or added out of caution. I plan to drop the explicit type argument and let Java infer it from the observable type the service method returns and from the subscriber. The other option is to keep the witnesses everywhere for explicitness. That keeps the duplication, and the types would have to be edited twice whenever a response type changes. The same cleanup applies in `AddPayTypePresenter`'s `submit` and `addBaoBan`, which use `<Object>`, so I'll do those in the same pass for consistency.

The thing to check is that inference actually resolves. This depends on how `transformer()` is declared, probably as a generic static method that returns a transformer of `T` to `T`, and on the language level the project compiles at. I still need to look at that signature. If it returns a raw type, or the target type can't be pushed through `compose`, the build will fail, or the result will be typed as `Object` and no longer match `BaseSubscriber<BaobanlistBean>`. Runtime behaviour shouldn't change. `listError` versus `defaultError` routing stays as it is. A compile of the module is the main check, plus a quick manual run that the list loads and that delete and refresh still show the server's message.